The pager's helper classes use parameter names that are just the type name lowercased, such as noedgeeffectviewpager and byte0. These make the code hard to read and review. Clearer, conventional names are wanted across these helpers, with no change in behaviour.

PagerDataSetObserver has two constructors. The private one takes a NoEdgeEffectViewPager and stores it in the pager field. The package-visible one takes the same pager plus a byte and delegates to the private one. Its doc comment already says the byte is never read and only picks out that constructor. The parameter names, noedgeeffectviewpager and byte0, say nothing about their role. I'll rename them to viewPager and unused, so the name itself tells the reader the byte is ignored. The same cleanup belongs in the sibling helpers, ScrollEndRunnable, PagerAccessibilityDelegate and SavedStateCreator, so the names read consistently.

I'm keeping the byte overload and its signature rather than dropping it. Callers elsewhere in the package probably select it by passing a byte, and parameter names aren't part of a Java signature. That makes this a source-only rename that binary and reflective callers can't observe. The body still just delegates to the private constructor. The risk is low, so there's no new behaviour for a test to pin down. A build check that existing callers still compile is enough.